Images in the content composables can crash, or lay out wrongly, when their width and height give a ratio that is zero, negative, infinite or NaN, for example when a dimension is missing or zero. Such images should still render at full width, just without a forced aspect ratio.

Two Image calls inside ContentsComposables build their modifier as fillMaxWidth().aspectRatio(width / height). Compose's aspectRatio requires a positive ratio and rejects anything else, and a NaN ratio is probably rejected or misbehaves as well. So if height is zero, or either value is zero, negative or unset, the division gives Infinity, NaN, zero or a negative number, and composition can fail. Where width and height come from is probably metadata that isn't always filled in, which still needs a look.

I keep fillMaxWidth and add aspectRatio only when the computed ratio is finite and greater than zero. Otherwise I leave the modifier alone, so the image sizes itself from the painter with ContentScale.Fit. I do it inline at both call sites rather than clamping to a default ratio, because a made-up ratio would distort the layout. A test should render both composables with a zero height, a zero width and normal values, and confirm that nothing crashes and valid ratios still apply.